The zoglin test, along with the other tests that build a bare overworld, no longer compiles against the current world API. It creates a plain WorldProvider and advances time with tick(). These tests should build a normal surface world, step it through the world's real per-tick update, and keep their existing assertions.

Right now the test helper builds its world with new World(new WorldProvider(), 1L, client). The attack-timer check steps that world with world.tick(). Neither fits the world API the tests compile against any more. WorldProvider is probably abstract there, and the tick entry point is func_72835_b, whose name is unclear but is the method the world itself uses each tick. WorldProviderSurface is the concrete overworld provider, so it is the natural replacement. The nether tests already use WorldProviderHell the same way.

I could add a tick() wrapper or a test-only provider. That would hide the real API and would need its own upkeep, so I call func_72835_b directly. The zoglin test must still pin down the timer behaviour: 10 after a hit, 9 after one tick, and 0 after twelve more, with no conversion. The same swap is needed everywhere else that constructs a bare WorldProvider or calls tick(), such as the lantern, crop, food and armour tests.